The date range picker component names its two pickers "start" and "finish/end", even though some screens do not use them as a strict start and end. The neutral first/second naming is wanted, so the API stops implying semantics that callers don't share. Every screen that uses the component needs updating to match.

In SelfNotePaymentListEntryActivity, the code parses mobRecOutput.vadeBasi and mobRecOutput.vadeBitisTarihi with DateFormats.slashDateFormat. It builds a Calendar from each value and passes them to dateRangePicker.setStartCalendar and setEndCalendar. The component is being renamed so that its pickers are "first" and "second". The calls here become initFirstPicker and initSecondPicker, and elsewhere the startPicker/finishPicker fields become firstPicker/secondPicker. I'm renaming call sites rather than keeping the old methods as aliases, because keeping both would leave two vocabularies for the same thing.

Here the first picker still receives the start date and the second the end date, so the order must stay the same. Swapping them would silently exchange the dates. The surrounding catch swallows parse failures, and I leave it alone. Other activities, such as SWIFTRecordMonitoringEntryActivity, read the renamed fields, and every other user of the component probably needs the same rename. A test should check that after loading, the first picker shows vadeBasi and the second shows vadeBitisTarihi.